When the splash screen asks for permissions and the user grants them at the prompt, the phone's device id is never stored as the user token. Only users who had already granted everything get it. As a result, first-time users run without an identity, and the ad-settings request can go out before the token exists. The splash should also move to the main screen straight away when the settings server answers but refuses the request, not only when it cannot be reached. It should not wait out the whole countdown in that case.

Today SplashActivity stores the token in only one place: the branch where the permission list is already empty. Even there it calls fetchAdSettings before reading the TelephonyManager device id, so the request can leave without a token. The onRequestPermissionsResult path, for requestCode 1024 with every result granted, only calls fetchAdSettings and never sets the token. So a user who grants permissions at the prompt ends up with a null token. I'm putting the same try/catch around getDeviceId in the granted callback and moving the call before fetchAdSettings in the pre-granted branch, so both paths set the token first. I thought about a shared helper, but two short, matching blocks keep each path readable.

The settings request has one failure case covered now: an unreachable server hands over to MainActivity early. A server that answers with a body carrying statuscode 403 should also hand over early, rather than leaving the countdown to finish. The refused case probably needs its own handling in the response code, which still needs a look. Once there are several ways to queue a hand-over, the skip button can race with a hand-over that is already queued. SplashSkipClickListener therefore also removes message 1 from the handler, along with cancelling the timer and removing message 0, so MainActivity isn't started twice.

For tests, I'm adding a case that sets a null token and gives the Robolectric TelephonyManager a fixed device id. It opens the splash, grants permissions, and feeds onRequestPermissionsResult with the requested permissions and three granted results. It then asserts that the token equals that device id. The existing hand-over test becomes a loop over two servers: the unreachable port 1, and a local HttpServer that replies with HTTP 200 and a 403 statuscode body. For each, it checks that the next activity is MainActivity and that the countdown text is not "0s", which proves the request triggered the hand-over, not the timer.

The embedded server binds to port 0 so it gets a free port. It is stopped in the finally block, next to restoring the aivideo.server property, so a failing assertion can't leave it running.